In-call text chat has no coverage in the video jobs test suite. Nothing checks that a message a user types during a random call actually reaches the host, or that a host's reply appears on the user's screen. A regression in either direction would go unnoticed. A test is wanted that confirms text messages travel both ways during a call and are shown.

The existing tests in VideoJobsTest drive the app through a runner, covering things like the ranking screen showing llEmpty. None of them exercises the message channel inside a call. I plan to reuse the helpers the other tests rely on: onlineHost, userOnMain and inRandomCall. Then I tap tvMsg until et_msg appears, type into the EditText, and fire IME_ACTION_SEND through onEditorAction, the way a keyboard would, rather than hunting for a send button.

The test has to pin down three things. First, the host receives a NIM message of type 101 whose msg field equals the typed text. Second, the user's own line shows up in shownTexts. Third, a type-101 notification that the host sends to the user's neteaseAccid, with the payload nested under data.msg, gets rendered. Delivery of the reply is asynchronous, so I run the runner until the text appears, then assert. This avoids relying on a fixed wait. No production code is expected to change, though the 101 payload shape probably deserves a check against the chat handler.